When the star table is refreshed with a new star list, rows for stars that have no equatorial coordinate can still show RA and Dec text left over from an earlier list. Values may also land in the wrong cells if the user has sorted the table or moved its columns. After each refresh, every row should show exactly the data of its own star, with empty RA/Dec cells where no coordinate exists.

The refresh loop resizes the DefaultTableModel with setRowCount(starList.size()) and then writes each cell through starTable.setValueAt. Two things go wrong here. First, setRowCount keeps existing rows that are still in range, and only adds or drops rows at the end. When sli.equCoord is null the loop skips columns 2 and 3, so those cells keep whatever RA/Dec strings the previous list left in that row. Second, JTable.setValueAt takes view row and column indices and maps them to the model. Our rowindex and the fixed column numbers 0 to 5 are model positions that follow starList order. If a row sorter is active or a column has been dragged, the writes probably scatter. Not every write even goes to the cell the current index shows, since a sorter may re-sort as values change.

I'll keep the model cast in a local and write every value through model.setValueAt, which takes model coordinates directly. I'll also add an else branch that writes null to columns 2 and 3, so those cells are cleared. I prefer this to clearing the whole model first with setRowCount(0). That would also fire a full row removal and drop any selection. The explicit null writes are cheap and keep the code's intent obvious. A test should refresh with a list where a star has coordinates, then with a list where the same row has none, and check that columns 2 and 3 become null. It should also check that values match model positions while a sorter is installed.